Itinerary instructions whose road type is NONE or UNKNOWN are currently labelled as a primary road. This misleads users about the kind of road ahead. When the road type is missing or unknown, no road-type label should be shown at all.

Today `ItineraryInstructionRoadType.toReadableString` maps NONE and UNKNOWN to `gv_itinerary_instruction_road_type_primary`, the same string used for PRIMARY. The cause is simply that those two branches reuse the primary label as a fallback. So every instruction without real road-type data claims to be on a primary road. I could add a dedicated "unknown road" string resource, but that still puts noise into the instruction text. Returning an empty string for NONE and UNKNOWN says nothing when there is nothing to say. It also keeps the function's non-null String return type, so callers need no signature change.

Callers that join this value with other text probably need a look. An empty result could leave a stray separator or double space, so those spots may need to skip blank values. A test should check that NONE and UNKNOWN give "". It should also check that PRIMARY still gives the primary string and that other types such as SECONDARY and FERRY are unchanged.